The gauge-drawing view has some small readability problems. The local that holds the progress converted to degrees is spelled "degreesProgess", which is a typo. It is used in several places in the arc and dot math, so anyone reading that code stumbles over it. The clear-to-transparent call in onDraw passes a raw hex literal, so a reader has to decode the number to see what it means. I want the naming fixed and the intent made obvious, with no change to how the gauge looks or behaves. Related cleanup of needless locals elsewhere in the loyalty UI fits in the same pass.

In the drawing routine, progress times sweepAngle is stored in a local named degreesProgess. That value sets the start of the unfilled arc (startAngle - 90 plus the progress) and its span (sweepAngle minus the progress). It also sets the span of the filled progress arc and the angle used to place the dot at the end of the filled part. All four uses read the same misspelled name. Separately, onDraw clears the canvas with drawColor(0x00000000), which is fully transparent written as a bare number.

This is purely cosmetic. I rename the local to degreesProgress at every use so the spelling is right and consistent. Because it is a method-local, nothing outside the method can depend on it, so the rename carries no risk beyond missing an occurrence. A missed occurrence would not compile anyway. For the clear, I use Color.TRANSPARENT instead of the literal and import android.graphics.Color. I keep the literal's value rather than removing the clear or switching to a PorterDuff clear mode, because the aim is readability and not a change in behaviour. Color.TRANSPARENT should be the same zero value, but I will confirm that rather than assume it. The angle math, the -90 offset and the edit-mode branch all stay as they are.

In the same pass, LoyaltySectionView has two throwaway locals, a Context copy and a Loyalty alias. I inline them into the LoyaltyProgressData constructor call with getContext() and loyalty passed directly. There are no edge cases of note. A test does not need new behaviour to check. At most, an existing rendering or screenshot check of the gauge at a few progress values should show identical output.